Search result rows currently receive an option-menu on/off flag in binding slot 18, but the row layout now needs to know each row's position in the list. Rows should get their adapter position instead, so the layout and any click handling can tell which row was used. The opaque helper calls in this holder should also read clearly.

Today `bindItem` checks `item` for null with `i.e`, then calls `binding.w` three times: the item's data into slot 4, the `listener` into 16, and a `Boolean` from `isOptionMenuEnabled()` into 18. It finishes with `binding.g()`. I will bind `Integer.valueOf(getAdapterPosition())` into slot 18 and keep the same order, so pending bindings still run last. I will also use the readable forms: `Intrinsics.checkNotNullParameter`, `setVariable` and `executePendingBindings`. The sibling holders and the fragment are moving to the same readable kotlin, RxJava and data-binding names, so this holder should match them.

The layout variable behind id 18 must now be declared as an integer. If it stays a boolean, `setVariable` probably throws a ClassCastException, so the layout and its generated id still need a look. `getAdapterPosition()` can return NO_POSITION (-1) when the holder is not attached to the adapter. During a normal bind it should be a real index. Position 0 is the tag row, so search rows should start at 1. After this, `isOptionMenuEnabled` may have no callers left, which I need to check. A test should confirm that slot 18 holds the adapter position, that slots 4 and 16 are unchanged, and that `executePendingBindings` is called after them.